The logistics list adapter's click callback is named like a coupon listener, with a CouponListener interface and an onItemClick method, which is misleading in a logistics screen. The listener should be renamed to describe a positional click so the adapter reads sensibly and the call sites stay clear and consistent.

Right now LogisticsListActivity assigns adapter.listener to an anonymous LogisticsListAdapter.CouponListener and overrides onItemClick(position). That opens LogisticsDetailActivity for logisticsList[position]. The name CouponListener is probably left over from a copied adapter and says nothing about what this callback does. I'm renaming the interface to OnPositionClickListener with a single onPositionClick(position: Int), and exposing a setListener method on the adapter that this activity calls instead of assigning the property. The behaviour stays as it is: the position still indexes the same logisticsList handed to the adapter, so the lookup stays in step.

The adapter itself has to change to declare the new interface and setter and to invoke onPositionClick from its item click handling. Any other code that refers to CouponListener or onItemClick on this adapter needs a check and an update too. A test should confirm that tapping a row still opens the detail for the matching entry.